The screen-content dispatcher class mixes general screens with several lexikon-only bodies: the substance row in a reaction column, the lexikon tab overview, a pushed lexikon page, an element's detail view and the row of highlighted label chips. These sit inline next to unrelated cases, written against composer and modifier calls with unclear names. That makes the lexikon UI hard to find and hard to change. The lexikon rendering for these variants should be grouped with the rest of the lexikon UI. What users see must stay exactly the same.

The dispatcher switches on its variant number. Cases 6 through 10 each cast the first argument to the composer. They skip when the changed-bits value masked with 3 equals 2 and the composer reports it may skip. Otherwise they draw. Case 6 builds the substance row by hand: a rounded dark background, padding of 10 horizontally and 6 vertically, a layout policy spaced by the same 6, then the usual node emission. It reads the key hash first, starts a reusable node, creates or reuses it, sets the policy, composition map, key hash and modifier, draws the 22-unit substance icon and resolved name, and closes with r(true). Case 7 calls showLexikonPage on a ContentQueue, case 8 calls showLexikonEntry, and case 9 calls PeriodicTableKt.showElementDetail. Case 10 draws one chip per string in the list.

None of this is about the dispatcher itself. It is lexikon content that happens to be numbered there. The calls go through names like N.q_2, Z.q_2 and t.U_2.a, and their meaning is unclear from the names alone. The lexikon files are already moving to the readable Compose API: Composer, Modifier, ComposeUiNode, Function2 instead of W1.e_2. So I want these bodies next to that code, written the same way.

I won't rewrite each body in place, and I won't give each case its own class. I'll add one lexikon-side Function2, LexikonPageContent, that takes the same variant number and item. The dispatcher then delegates with new LexikonPageContent(this.variant, obj3).invoke(obj, obj2). Keeping the numbers means callers that build the dispatcher with 6–10 keep working, and the lexikon class can keep its own switch. Cases 7, 8 and 9 all share one return, since the delegation is identical. Case 10 delegates the same way. The new class's documentation currently lists 6 through 9, so I have to make sure it handles variant 10's chips as well, or that case would silently fall through to whatever its default does.

Behaviour has to carry over exactly. The skip test must stay "masked value equals 2 and skipping"; 3 and 0 always draw. In case 6 the single spacing value must still drive both the vertical padding and the arrangement gap. The key hash must still be read before the node is started and written only when inserting, or when the stored value differs. The property updates must sit between the create-or-reuse branch and the icon and name. The node must still end with the true-flagged close that pairs with startReusableNode. I also need to check that the named policy and alignment I pick correspond to what t.U_2.a with Z.b_2.n produced. For chips, an empty list draws nothing and a null list throws NullPointerException. The delegated version keeps that as it is.

Other things have to change with this. The dispatcher no longer needs the imports only these cases used, such as the chip style and element-detail references. The lexikon entry class and the related lexikon screen file are being moved off the unclear composer names at the same time, so their imports change too. The dispatcher's default and remaining cases stay where they are.

A test should render the dispatcher with each of variants 6 through 10 and compare the result with the earlier output: a substance row with icon and name, the overview for a page stack, a pushed page, an element detail, and chips for a non-empty list. It should also check that passing 2 with a skipping composer emits nothing. An empty chip list should produce no nodes.